Screen tests that wait on a list screen can hang forever. When a list scroll cannot reach its target row, it keeps asking for another frame, and the test helper's looper idling never returns. Waiting should always finish, so those tests either pass or time out with an assertion instead of stalling.

Right now the wait helper in Screens loops until its condition holds or the deadline passes. On each turn it calls looper.idleFor(Duration.ofMillis(100)), and at the end it calls looper.idle(). Both keep running tasks until nothing is due. A smooth scroll that never reaches its row posts a fresh frame after every frame, so the queue never drains. The wall-clock timeout check sits outside that call, so it never gets a chance to fire.

I'll move the clock myself with ShadowSystemClock.advanceBy and then run due tasks one at a time with runOneTask, stopping once looper.isIdle() reports true or after 500 tasks. That bound lets control return to the timeout check. The final settle advances by 0 ms, so it only runs what is already due. I'd rather cap the task count than try to stop the scroll itself, because that keeps the fix generic. A test should show that a list with an unreachable scroll target still returns from waitFor. Separately, BusinessScreensTest now waits for the error message to appear, because the "Please wait.." dialog is also an AlertDialog.